The playback (回放) teacher video window does not work with the module view it is given. That layout has no dedicated remote-video view or video operator area of its own; it offers a generic video container and an open-video button instead. The recorded teacher video should appear inside that container, and the open-video button should act as the operator control.

Right now `initOnCreate` looks up `R.id.wrf_remote_video` and casts it to `VideoViewSingleVideoLayout`, and it uses `R.id.wrf_video_operator_layout` as the operator layout. The module view this controller gets probably has neither id. It has a `R.id.videoview` container and a `R.id.button_openvideo` button, so the lookups likely come back null and the playback video never appears. I don't want to add a custom view to that layout. Instead, I'll build the `VideoViewSingleVideoLayout` in code from the view's context, start it as GONE so it stays hidden until the fake user's stream is shown, and add it to the `videoview` ViewGroup with MATCH_PARENT margin params. The operator handle then points at `button_openvideo`. I'll update the class comment so it names the container.

If the container is missing, `m_RemoteVideoView` stays null. I still need to check that the other methods null-check it before use. I should also check that `videoview` doesn't already hold a child that would cover the new view. A test should confirm the view is added exactly once, starts hidden, and becomes visible when the fake user's recorded stream arrives.